The editor-action listener classes for search inputs have numbered names such as SearchEditorActionListener2 and SearchEditorActionListener3, and these do not say which screen or purpose each one serves. Give them descriptive names so the doctor search and the member search are easy to tell apart. Behaviour must stay the same.

SearchDoctorFragment wires its search field to SearchEditorActionListener2 through setOnEditorActionListener. The name gives no hint that this listener belongs to the doctor search. SearchShareListActivity has the same problem with SearchEditorActionListener3 and SearchResultCallback2. I'm renaming rather than merging the listeners, because each one holds a reference to a different host type and calls a different static hook. In the doctor fragment that hook is triggerSearch. Folding them into one generic class would need an interface on both hosts, which goes beyond a rename.

The renamed listener should do exactly what the current one probably does. For actionId 3 it calls SearchDoctorFragment.triggerSearch and returns true. For any other action it returns false so the default handling still runs. I should check that the old class really behaves this way before I delete it. In this fragment only the import and the constructor call change. The old class files and any other references to them still need to be found and removed. A test should check that action 3 starts a search exactly once and returns true, and that other action ids return false and do not search.